In BaseActivity, the content view is wrapped in a ToolbarLayout with layout params written as the bare literals -1, -1. One place needs a comment to explain them and the other has none. Readers should see plainly that the content fills the toolbar layout in both directions.

There are two places in BaseActivity where the current content view gets wrapped in a new ToolbarLayout and then added with ViewGroup.LayoutParams(-1, -1). One is the branch where toolbarWidget is non-null. The other is the withToolbar branch. The -1 value means MATCH_PARENT, but only the first site has a comment saying so, and the second leaves the reader to know it. The fix is to use the named constant ViewGroup.LayoutParams.MATCH_PARENT for both width and height at both sites. The name then carries the meaning, so I can drop the two-line comment in the first branch.

This is purely about readability. MATCH_PARENT has the value -1, so runtime behaviour stays the same. It is not worth pulling the wrapping into a shared helper, because the two branches differ in which toolbar they pass to ToolbarLayout and how they assign the field. Nothing else needs to change, and a test would only need to confirm that the wrapped content still fills the ToolbarLayout.